The window-insets listener writes straight into the drawer's internal fields, `lastInsets` and `drawStatusBarBackground`. Now that the drawer is the library's `androidx.drawerlayout.widget.DrawerLayout`, those fields are not reachable from outside and the file no longer compiles. The listener should hand the top-inset state to the drawer through a supported call, with the same behaviour.

Right now `WindowInsetsListener` works out `topChange`, which is true only when the top inset is positive. It then assigns `drawer.lastInsets` and `drawer.drawStatusBarBackground` directly, as if the drawer were our own class with open fields. The drawer type is changing to the androidx `DrawerLayout`, whose internals are private, so those assignments have to go. The related helper classes are moving to reflective calls into the library's private methods.

Here I don't need reflection. `DrawerLayout` has a public `setChildInsets(Object, boolean)` that stores the insets and sets the status-bar-background flag in one call. That is cleaner and less fragile than reaching into private fields, so I import the class and call it with `insets` and `topChange`. What happens next stays as it is: the drawer still skips drawing only when there is neither a status-bar background nor a view background. A test should pin down that a positive top inset enables the status-bar background and that a zero inset leaves it off.